The patient appointments screen no longer builds against the reworked shared pieces it depends on. Its layout's progress indicator has a different id, the appointment identifier model now names its type field differently, and the two view models it observes expose their live data differently. Please bring this activity in line so it compiles and behaves as before. The spinner should show while appointments load and during check-in and hide on success or error. Tapping an appointment should still start check-in with the right contact id and type. Sibling screens are being updated the same way.

Today this activity drives one progress indicator through binding.progressBarPatientAppointmentDetails. It shows it at startup and on LOADING, hides it on SUCCESS and ERROR for both the check-in and appointments observers, and shows it again when an appointment item is tapped. It subscribes to patientCheckInAppointmentViewModel.checkInLiveData and patientAppointmentsViewModel.resultLiveData as properties, with the activity as lifecycle owner. On item click it builds a PatientAppointmentIdentifierModel from the session's patientId, the literal "EPI", contactIdentifier.id and contactIdentifier.type.

The need comes from elsewhere. The layout's progress bar id has become progressBar, so the generated binding field is now binding.progressBar. PatientAppointmentIDsInfo now calls its type field idType. Both view models now publish their live data through getCheckInLiveData() and getResultLiveData() rather than as plain properties. The check-in activity and the care finder fragments get the same kind of renames, including progressBarSymptomsDetails and progressBarServices becoming progressBar. That suggests a shared progress bar id across layouts, and this screen just has to follow.

I am keeping this a pure rename. I am not wrapping the indicator in a helper or caching the live data in fields. The code already calls the showProgress and hideProgress extensions straight on the binding field, and the sibling screens make the same direct substitution, so matching them keeps the screens consistent. I am also not adding a local alias for the old field name on the model. That would hide the rename and diverge from how the check-in activity now reads idType. The observer wiring keeps the activity as lifecycle owner, and the when branches keep their structure, so delivery timing and state handling do not move.

The main thing to double-check is meaning, not syntax. idType should carry the same values the old type did, such as "CSN", which the check-in screen matches against. If the backing model now maps a different JSON key, the value passed into loadCheckInAppointment could change silently. That still needs a look at the model's mapping. Likewise, getCheckInLiveData() and getResultLiveData() should probably return the same instance on each call. If either builds a new LiveData per call, observing once in observeCheckInState and observeAppointments is still fine, but any other caller would be watching a different stream. Every remaining reference to the old binding field in this file has to go, or the build fails.

A test should confirm that the spinner is visible after setup and on LOADING, and hidden on both SUCCESS and ERROR for both observers. It should check that tapping an item shows it again, and that the adapter gets the appointments list on success. It should also assert that the identifier sent to loadCheckInAppointment carries the tapped item's id and idType, with "EPI" as the source.